Two tests in ViewerImagePanelTest, the one about a channel turned off staying off after a well change and the one about a colour chosen in the table being drawn, each repeat the same three-step setup. Each uses a temporary home, writes a DAPI-and-FITC image stack into the test folder, loads it and fetches the opened stack. The duplication makes the tests noisy and easy to let drift apart. Each test should state only which wells it needs, and the setup should live in one place.

Right now both tests call TemporaryHome.use(), then ImageStackConfig.loadFile on a stack that TestImageStacks.write produces under m_Folder.getRoot() with channels DAPI and FITC and a count of 1, then ImageStackConfig.getOpenedImageStack(). The only real differences are the wells ("A - 1" and "A - 2" against just "A - 1") and the stack name ("two" against "one"). The name probably only sets the written file's name. Each test runs with its own temporary folder, so I expect a shared name to be fine, though I should check that m_Folder is a per-test rule and not shared across the class. I'll pull the setup into a private helper that takes the wells as varargs and returns the opened ImageStack, since varargs fits the existing trailing well parameters of write. I prefer a helper to a @Before method because only these tests need the stack, and their well lists differ.

The home still has to be switched before loading, so TemporaryHome.use() goes into the helper ahead of loadFile, which keeps the ordering each test had before. The helper declares throws Exception because the test methods already do. Nothing outside this test class changes. There is no new behaviour to pin down. Both tests should still pass as before, the multi-well one checking that a channel turned off stays off across a well change and the single-well one checking that the chosen colour is drawn.